Several lists pass a bare 0 as the orientation when they add a ListDividerDecoration. A reader cannot tell what 0 means without opening the decoration class. The calls should name the orientation they mean so the intent is readable, and the dividers should look exactly as they do today.

In this fragment, mRvXlx and mRvHx each get a ListDividerDecoration built from the context, the literal 0 and shape_divider_classroom_rv. The same bare 0 appears in many other screens that share the decoration. I want the named support-library constant LinearLayoutManager.HORIZONTAL, which as far as I know is 0. That keeps the runtime value the same, so divider placement should not change. I still need to check how ListDividerDecoration reads its orientation argument, to be sure HORIZONTAL really describes what 0 does there. I considered a constant of its own inside ListDividerDecoration, but the existing LinearLayoutManager constants are what RecyclerView code already uses.

I am doing the same replacement at every call site, so the codebase ends up consistent. Files that do not yet import LinearLayoutManager need the import. Here it is probably already imported for the layout managers, but I should confirm. In the same spirit, a bare openLoadAnimation(1) elsewhere becomes BaseQuickAdapter.ALPHAIN. A check should confirm that the dividers in both lists render exactly as before.